On the nappy dashboard, if loading the baby profile names fails, the screen stays empty: the error is swallowed silently, no nappy entries are loaded, and nothing is logged. Also, if the profile list is null or empty, tapping the add button or editing an entry crashes, because the code indexes into the list without checking it. Even when profiles cannot be loaded, the dashboard should still show entries, and add and edit should simply do nothing rather than crash. The failure should also leave a trace in the logs so it can be diagnosed.

Right now getAllBabyProfileId subscribes to getAllProfileIdName on the io scheduler and observes on the main thread. Only the success handler calls getNappyDataForCurrentProfile with NETWORK_ONLY, and the error lambda is empty. So when the profile call fails, no entries are fetched, the spinner is never set up, and mBabyProfileNameIdList probably stays null. Both the click handler's add branch and the entry-edit path call mBabyProfileNameIdList.size() with no check, so they throw on a null list. On an empty list they would fall into the single-entry branch and index an element that does not exist.

I'll make the error handler print the stack trace and then call getNappyDataForCurrentProfile with the same arguments the success path uses, mSelectedProfile.toString(), NETWORK_ONLY and null. That way entries still load from the server and fill the cache. I could make the list accessors tolerate null, or keep the entries unloaded and show an error. But the dashboard is still useful without a profile list, and the screens that need a baby name and date of birth can just refuse to open. mSelectedProfile is used in the error path as well, so I need to confirm it is non-null there. If it is only assigned inside the success handler, toString() would throw.

The guards go right where the list is used. In the click switch, a null or empty list breaks out of that case. In the update method, it returns early before the size check. Both leave the size greater than one and single-entry logic as it is. The comments need new wording: the one that says a failure loads no entries, and the one that says entries only load after the list arrives. Both stop being true.

Tests should cover three things. A failing profile call still triggers one NETWORK_ONLY entry fetch. With a null list and with an empty list, the add click opens nothing and does not crash. The edit path returns quietly in the same cases. A populated list should behave as before.